In the one-to-one course schedule screens, picking a photo from the gallery or taking one with the camera, and opening the comment screen, return results that never reach the code handling them. Chosen photos and comment outcomes get lost. These results should be delivered and processed as intended.

The details fragment launches the gallery picker with REQUEST_CODE_PICTURE and the camera with REQUEST_CODE_CAMERA by calling its own startActivityForResult. The schedule fragment opens the comment screen the same way with REQUESTCODE_FOR_ONETOONECOURSESCHDULEDETAILSCOMMENTFRAGMENT. Both fragments probably sit inside a parent fragment. With the support library, results for a nested fragment's own request often never reach its onActivityResult, so the result is probably arriving somewhere else. I will route each launch through getParentFragment().startActivityForResult, so the parent receives the result. An alternative is having the host activity forward results down to the children, but that needs more plumbing.

I still need to check a few things. The parent's onActivityResult must handle these request codes or forward them to the child, and it must not clash with codes the parent already uses. getParentFragment() returns null if either fragment is ever attached directly to an activity. The capture file path in captureFile must still be usable when the camera result comes back. A test should confirm that a gallery pick, a camera capture and a comment result each reach their handler.